On the profile screen, tapping Cancel in the nickname dialog does not close it. The dialog is built not to close on its own, and a button with nothing attached to it simply does nothing. Cancel should close the dialog and leave the current nickname unchanged.

Changing the avatar also has no end-to-end coverage. Picking a picture should upload it, show the success message, and display the picture itself in the avatar circle, not the loading placeholder.

The account test should walk through both flows so that neither can break without anyone noticing.

The profile test today signs up, edits the nickname through the dialog with `btn2`, checks `textNickname`, and logs out. It never presses Cancel and never touches the avatar. In our `AlertDialog`, when `mAutoDismiss` is false a click only runs the listener, and dismissal is left to that listener. The nickname dialog is probably built with auto-dismiss off and no listener on `btn1`, so Cancel leaves the dialog on screen. I'd rather not wire a listener into every caller. The cleaner rule is that a button or item with no listener always closes the dialog, since nothing else ever could. That means dismissing when `mAutoDismiss || listener == null`, for both items and buttons, and rewording the `setAutoDismiss` doc to match.

For the avatar, the test clicks `groupUserIcon` and takes the next started intent, which is the `MultiImageSelectorActivity`. It builds that activity from the intent and feeds the selector's own pending request a result whose data is a `Uri` of a real picture. It then hands the selector's result code and intent back to the profile activity. After idling the looper, it expects the `update_success` toast, and then a decoded bitmap in `imageUser`.

The picture has to be a real image, so the three junk bytes the preview test used won't do. I'll give `PreviewImageActivityTest` a small helper that writes a 20 by 10 PNG, plus one that polls Glide until the view's current drawable is a `GlideBitmapDrawable`. Both tests share these helpers, and the preview test can then also check that its scaled bitmap keeps a width of twice the height. Glide's default crossfade wraps the result in a transition drawable, so the current drawable might never be the bitmap drawable the helper waits for. Adding `dontAnimate()` in `GlideDisplayUtils.display` should avoid that. That change affects every caller of `display`, which I should keep in mind.

The Cancel check must type a different nickname first. It then asserts both that the dialog is no longer showing and that the label still reads "Neo", so a dismiss that wrongly saved the text would fail the test. The polling loop in the helper is bounded, so a broken load fails the test instead of hanging it. I also expect to recheck the games test once the Glide change lands, in case layout behaviour there shifts.